Some comments in the Firmware plugin say the same thing twice. The action handler has two back-to-back notes about a null selection opening no dialog, and selectedDeviceChanged has two notes about when the button is disabled. The duplicates make the code harder to read and could drift apart over time. Each point should be stated once, with no change in behaviour.

In the action handler for the "firmware" command, the check for a non-null api.getSelectedDevice() sits under two comments. Both say that a missing selection opens nothing. The first one also explains why the check matters: the selection can be cleared between the button being enabled and being clicked. The second adds nothing, so I drop it. In selectedDeviceChanged, one comment lists a null selection, an offline BAP or missing firmware support as reasons to disable the button. The next comment covers the same ground more precisely: the button is enabled only for an online IBAP reporting feature 128, and any other device or null disables it. I keep that one because it states the exact condition and drop the vaguer one.

Only comments change here, so the logic and the enable conditions stay as they are. Nothing new needs a test. Existing behaviour checks, if there are any, should still pass: no dialog when there is no selection, and the button enabled only for an online IBAP with feature 128. The same pass is clearing duplicate comments in other plugins too.